Opening the address picker on the profile settings screen can crash. This happens when profile info hasn't loaded, or when the saved address doesn't split into province, city and district. The picker should open reliably, with a sensible default selection when the stored address can't be used.

Right now the picker setup calls infoData.getData().getAddress() directly. If infoData or its data is still null, for example because the profile request hasn't returned or failed, that throws. When an address exists, it is split on hyphens and the parts fill province, city and area through a switch on the index. Then each part has its last character cut off with substring(0, length() - 1). If the address has fewer than three segments, some of those variables probably stay empty or null. The substring call then either throws on null or gets -1 as an end index on an empty string. Either way the screen crashes.

I'm adding null checks for infoData and getData() in the existing condition, so a missing profile goes to the else branch that is already there. After the split, if any of province, city or area is empty, I call picker.execute with "四川", "成都", "武侯" and return before the substring calls. A test should cover null infoData, an address with only one or two segments, and a well-formed three-part address. For the three-part case, it should check that the trimmed values still reach the picker.